Some store items arrive without a name. When one of them lands on a page of a store list, its row should simply be empty, and the other items on the same page should still show their names as usual. A single item with a missing name must not break how the rest of the page is drawn. I want this behaviour guaranteed and kept in place by a test.

Store lists use PageableList2 with MyListCellRenderer, which turns each element into text through a map from class to function. For JSON_Application, that function is getNAME, and it returns null when no name was set. I still need to check how MyListCellRenderer handles a null result. It probably either fails for that cell or writes literal text instead of leaving the row empty, and it might also let that failure affect the other rows. The tree renderer shows a related case. There, the stream over biFuncs passes on whatever any matching function returns, and findAny throws a NullPointerException when that is null. Putting a nonNull filter before findAny lets a null result fall through to orElse(null) the same way as having no match at all. I make that change in MyTreeCellRenderer so both renderers treat a missing value alike. In the list renderer, I keep the null-to-empty handling in the renderer itself rather than making every store DTO default its name to an empty string.

The test sits in PagingTest, next to the other paging cases. It builds a PageableList2 with a page size of 2, a count of 2, and a fetcher that returns one JSON_Application named "hello" and one with no name. The renderer's map needs a cast to Function<Object, String> so that Map.of infers the right value type. On the EDT, the test checks that StoreTestSupport.items on the inner list gives "hello,". That pins down both outcomes: the named row renders its name, and the unnamed row renders as an empty string instead of "null", an exception, or a missing row. I also update the class comment to mention row texts.